Message timestamps use a 12-hour clock with no AM/PM marker. A message sent at 14:30 shows as 02:30, so users cannot tell afternoon from early morning. The list should show times on a 24-hour clock so they are unambiguous.

formatDateTime formats date with the static longDateFormat, pattern "MM-dd+ hh:mm". It then replaces "-" with the localized time_month string and "+" with time_day. In SimpleDateFormat, "hh" is the hour in 1–12 with no "a" marker, so morning and afternoon look the same. I could add an AM/PM marker instead. But the output is already a compact, locale-styled month/day string, and a bare 24-hour "HH" fits it better than a marker that would need its own localization. So I switch the pattern to "MM-dd+ HH:mm" and update the comment's example to show 14:30 as the 24-hour clock.

The replace calls still work because the time part has no "-" or "+" to collide with. shortDateFormat has no time part and stays as it is. A test should pin down that a date at 14:30 formats with "14:30", that midnight shows "00:xx" rather than "12:xx", and that the month and day substitutions come out unchanged.